Unlinking a bank from the list of accounts screen leaves the app in a bad state when the server request fails. The local bank details and the onboarding model are wiped before the request goes out. On failure the user sees "Failed" but stays on the screen with the linked account gone from memory, so a retry or a later save sends empty bank data. A failed unlink should leave everything as it was. Local details should be cleared only once the server confirms the unlink.

Right now the textView97 click handler in ListOfAccountsFragment first clears viewModel.institutionName, replaces accountDeatilsResponseModel with a fresh AccountDeatilsResponseModel, and empties listOfCustomAccountDetailsModel. It then blanks accountType, routingNumber and the other fields on onBoardingResponseModel, sets unlinkBank, and posts. If it.data comes back null, only an error message is shown. Nothing is put back, so the view model keeps the cleared state even though the server still has the account linked.

I'll move the three local clears into the success branch, right before navigating to the connect-bank screen with false. The onBoardingResponseModel fields have to be blanked before the call, because that emptied model with unlinkBank set is the request body. So I'll save the old values of accountType, routingNumber, accountNumber, bankName, isFromPlaid and unlinkBank first, and write them back in the failure branch. I save field by field rather than taking a copy because I haven't confirmed onBoardingResponseModel is a data class with copy() or that its property can be reassigned from here. ManualBankFragment gets the same fix, and there I can copy and reassign the model. The comment above the handler needs to say that clearing now happens only on success.

One edge case is the loading emission: nothing should be cleared or restored while it.loading is true. Tests should check two things. After a null response, every saved field and the local details match what they were before the tap. After a non-null response, the local details are cleared and navigation happens.